The holder class for layout resource ids in app.chess.util is named Layout2, which says nothing about what it holds and does not match its sibling holders (DrawableResIds, MiscResIds, AnimResIds). It should carry a descriptive name consistent with those, and every caller should use it.

Right now PieceStyleAdapter imports app.chess.util.Layout2 and inflates Layout2.piece_row in getView. It does this for every position and ignores convertView. Layout2 is a final class of int constants, and its javadoc says each one equals the generated R field, so the name is the only problem. The "2" suffix is unclear, and it stands out next to MiscResIds, which this file already imports. I'm renaming the class to LayoutResIds, which matches that pattern. I'm not switching callers to R.layout directly, because the sibling holders show the project deliberately goes through these holder classes.

The rename is purely mechanical. The constants and their values stay the same, so the inflated rows do not change. Every importer has to move over together, including PieceStyleDialogFragment, AppListAdapter, OurAppsFragment, PositionSetupFragment, BoardThemeFragment, FileBrowserFragment, SaveGameActivity and others, or the build breaks. A successful compile is the main check. A quick smoke test that the piece-style dialog still inflates its rows is enough beyond that.